The library breaks when the host app resolves OkHttp 3.x instead of 4.x. The download manager and the in-memory cookie jar in the network layer are written in Kotlin against OkHttp 4's property-style API, such as `response.code` and `url.host`, so they stop compiling under 3.x. Apps that must stay on 3.x cannot use the library at all.

Downloading and cookie handling should build and behave the same under either OkHttp line. That covers progress updates, success, error, and pause-on-cancel with the partial file deleted, plus per-host cookies that are cleared on logout.

`DownLoadManager` builds a lazy `OkHttpClient` and runs `call.execute()`. It reads `response.code`, `response.body`, `body.contentLength()` and `body.byteStream()`, and keeps `Call` objects in a `ConcurrentHashMap` so `cancel(tag)` can call `cancel()` on them. The catch block uses `call.isCanceled()` to choose between pause and error. Those property-style accesses probably only resolve against OkHttp 4. `MemoryCookieJar`, nested in `NetworkApi`, has the same problem with `url.host`, `it.name` and `it.expiresAt`.

A download is a plain GET streamed to a file, so the manager does not need OkHttp. I'll rewrite it on `HttpURLConnection`. That drops the version coupling, and the lazy client goes away with it. The cookie jar has to stay an OkHttp `CookieJar`. I'll move it to a top-level Java class that calls `host()`, `name()` and `expiresAt()`, which should compile against both lines. It keeps the same logic: replace cookies by name per host, filter out expired ones on load, and clear everything. Any code that still refers to `NetworkApi.MemoryCookieJar` needs a look and should switch to the new top-level name.

Cancellation is the delicate part, because `HttpURLConnection` has no `isCanceled`. I'll keep a map from tag to connection. `cancel` removes the entry and calls `disconnect()`, which should make the blocking read throw. The catch then treats "my connection is no longer the one in the map" as a cancel, deletes the file and reports `onDownLoadPause`. For the same reason, `finally` must use the two-argument `remove(tag, connection)`. Otherwise a finishing download could evict a newer download that reused the tag. `finally` also disconnects. Non-2xx codes throw an `IOException` carrying the code and go to `onDownLoadError`. The old separate empty-body failure has no counterpart, since `inputStream` is read directly. When no length is known, `contentLengthLong` returns -1, and progress stays 0 until the final 100 update, same as before. I'm not sure what happens when cancel lands before `responseCode` has connected. It probably surfaces as an exception, but it needs checking.

Tests should cover four cases. A successful download should report progress and then success with the byte count. A 404 should reach `onDownLoadError` and never report pause. Cancelling mid-stream should delete the file and report pause. Starting a second download under the same tag while the first is finishing should leave the second one cancellable. The cookie jar also needs two tests: replacing a cookie by name, and filtering out expired cookies.